Our code depends on a local type, StateHolder4, for read-only Compose state. Values passed around are really Compose's own State, as produced by mutableStateOf. The lambda adapter's case 7 casts its payload to StateHolder4 before reading the callback held in the state's value. That ties the adapter to the local type, not to the standard Compose state API. It should accept any Compose State and behave the same as now.

In LambdaAdapter2's dispatch, case 7 casts payload to StateHolder4. It reads state.value, casts that to Function1<Any?, Any?>, and invokes it with CheckoutErrorMapper.map(e) for the CheckoutError in p1. The local holder is being replaced across the codebase with androidx.compose.runtime.State. ResultStateHolder now implements State, and other call sites cast to State<*> too. If this cast stays on StateHolder4, a real Compose State reaching case 7 probably fails the cast once the two types stop being related. I'll import State and cast to State<*>. I use the star projection because the adapter does not know the generic type at this point, and the value is already cast to Function1 afterward.

I'm choosing State and not MutableState because this path only reads value. That keeps it open to derived or read-only states. Nothing else in the case changes: mapping the error, invoking the callback, and returning Unit stay as they are. Other cases are untouched. Any remaining StateHolder4 references elsewhere still need checking. A test should pass a mutableStateOf holding a recording lambda into case 7 and check that it receives the mapped checkout error.